The field in GameCanvas that holds the hero's prop stacks is called buffList, but it does not hold buffs. It holds every item whose id is below 2000: potions, stackable consumables, and the id 1017 item. Each entry is a stack whose durability field is really a count capped at 99. The name confuses anyone reading the bag, shop, quest or save code. It also disagrees with isPropId and the "props" wording the tests already use. Please rename it to match what it holds. Behaviour, save format and stacking must stay exactly as they are.

Today buffList is a protected ObjectList on GameCanvas. createItem tops up existing stacks with the same id to 99 before it appends a new one. selectItemList returns this list when isPropId is true, meaning ids below 2000 including negative ones. The save routine writes its count and then each stack's id and durability field, and the load routine rebuilds each stack with createItemSimple. The new-game reset clears it alongside bagItems. None of this is about buffs. The name probably comes from thinking the prop column meant status effects, and that makes every caller read wrongly.

I'll rename the field to propItems. It sits next to bagItems, and it matches isPropId and PROP_ICON_COLUMN. A smaller alternative would be a comment on the field. But the name is spread across EventController's quest progress loop, several places in Bag, and the tests, so a comment would not fix how those sites read. Keeping the type and visibility the same keeps the change purely mechanical. I'll leave local variables such as `buff` in the save and load code, and Bag's buffNames, as they are for now. They may deserve their own pass later, but renaming them here would widen the change.

Every reference outside GameCanvas has to move in the same step, or the build breaks. That means EventController's loop over stacks matching a quest target. In Bag it means the sort before grouping, the label-building loop, the inventory panel assignment, applyItem and consumeItem. Bag's javadoc text and the comment on selectItemList need the same update. The tests are the risky part: BagMenuTest, DeathTest, NpcShopTest, PickUpTest and ItemTest look the field up by its string name through Phone.get. A missed string would only fail at run time, not at compile time. I should search the whole project for the literal "buffList" rather than rely on the compiler.

Nothing about persisted data changes. The save stream writes only counts and shorts, never the field name, so old saves load the same. The existing tests already pin the behaviour I care about once they point at the new name. ItemTest checks that a stack tops up to 99 and the remainder starts a second stack. BagMenuTest checks that using a potion decrements the count and that selling empties the list. DeathTest and PickUpTest read counts from it. No new test is needed beyond making sure these still pass against propItems.